The remote URI processor has fallen out of step with the base processor class it extends. The base class now uses different names for many handlers: profile properties, event reporting, binding a group chat, friend invites, exiting LantaRen, hiding the floating view, app exit, Unity launch, prop preview, audio permission, the avatar collection dialog and server info. Several methods the processor still marks as overrides no longer exist there, so the module does not build. Two base operations are also unimplemented: resolving the magic face path and showing the magic dialog. The processor should build and answer every request the base class routes to it.

The processor is a Kotlin subclass of BaseRemoteUriProcessor and implements many handlers with `override`. Those names no longer match what the base class declares. setTrackUserProperties, trackEvent, showBindGroupChatDialog, selectFriend, updateLantaRenInfo, hideFloatingView, onExitApp, onUnityLaunch, showPropInfo, requestAudioPermission, showAvatarCollection and handleLocalRequest each need the base class's current name. A second group, showPickerDialog, selectFriendForShop, handleRemoteRequest, selectAvatarSquareInviteUser, showFeedDetail and handleRemoteMessage, has no counterpart in the base class any more. With `override` on them, compilation fails.

For the first group I rename each one to what the base class now declares. That gives reportProfileSet, welveTor, bindGroupChat, showFriendInvitePage, remoteExitLantaRen, remoteNotifyHideFloatingView, exitApp, handleUnityLaunch, previewProp, requestAudioNoRemindPermission, showAvatarCollectionDialog and getServerInfos. The bodies stay as they are, so the behaviour each request gets does not change. The only exception is getServerInfos. It now fills the message through XRoomUtil.getGlobalServerConfig instead of XRoomUtil.fillResponse, then passes the same msg object to callback.handle, as before. The name welveTor is unclear, but it is the name the base class expects for event tracking, so I follow it rather than invent my own.

For the second group I considered deleting the methods outright, since nothing in the base class dispatches to them any more. But they hold real logic: the picker dialog, shop friend selection, avatar square invites, feed detail, and both RemoteUriHelper entry points. Something else in the project may still call them directly. Dropping only the `override` modifier keeps them as ordinary public members and costs nothing. Whether they still have callers needs a look before anyone deletes them later.

The base class also probably declares two operations this class never implemented. getMagicFacePath hands straight off to UnityProcessUtil.getMagicPath with the msg and callback, and leaves the callback for that helper to answer. showMagicDialog passes getHwActivity() and the msg to UnityProcessUtil.showMagicDialog. The activity can be null there, and the helper then only logs, which I note in a comment. Both follow the existing pattern of thin adapters over utility classes, so I am not adding dialog or path logic here. How UnityProcessUtil behaves with a null activity is worth confirming.

Edge cases mostly carry over unchanged. bindGroupChat still logs and returns when getHwActivity() is null, and its log text still reads "showBindGroupChatDialog". I leave that string alone so existing log searches keep working. Likewise exitApp still logs "onExitApp!". handleUnityLaunch still marks the player as launched even without an activity, and several handlers still return early when activityRef is empty. Any other subclass of BaseRemoteUriProcessor would need the same renames, and that is worth checking across the project.

Tests should pin down that each incoming request type reaches the renamed handler, with the same result as before. reportProfileSet should still parse the double-encoded propertiesJson. previewProp should still answer a missing prop_id with its 501 text. getServerInfos should send back the same msg instance after the server config has been written into it. For the new handlers, a test should check that getMagicFacePath forwards both msg and callback, and that showMagicDialog tolerates a null activity without throwing.